In the debug add-account screen, the names are swapped and misleading. The login flow uses a handler called DebugRegisterCallback, and registration uses DebugLoginCallback. The email and phone registration entry points are named loginWithEmail and loginWithPhone. Anyone reading or changing this code will mistake registration for login. The names should say what each piece actually does.

In DebugAddAccountActivity, loginCallback is a LoginHandler built from a class named DebugRegisterCallback, whose Javadoc says "注册回调" (registration callback). registerCallback is a RequestHandler built from DebugLoginCallback, which is documented as a login callback. The methods under the email and phone registration sections are loginWithEmail and loginWithPhone, even though they validate and submit registrations. The behaviour is fine, but every name points the wrong way. I want to rename, not move logic. The handler classes become DebugLoginHandler and DebugRegisterHandler, matching the LoginHandler and RequestHandler interfaces they implement, and their header comments swap to match. The methods become registerWithEmail and registerWithPhone.

The fields loginCallback and registerCallback already read correctly, so I leave them alone. Callers have to follow the method renames: RegisterEmailClickListener, RegisterMobileClickListener and ResendSmsPasswordClickListener call these methods and mention them in their Javadoc. I should search the project, including layouts and reflection-style lookups, for any remaining use of the old names. Nothing changes at runtime. A compile plus a quick check that the register and resend buttons still trigger registration is enough.